The launcher activity's `by viewModels()` cannot be backed by ActivityProvider as it stands. The provider implements an unclear `functions.Provider2` interface and reads odd members (`q0`, `e()`, `c()`) that the plain ComponentActivity-based RallyActivity lacks. The app should build and start normally.

ActivityProvider switches on `kind`. Kind 0 casts `activity.q0.getValue()` to an unclear `androidx.lifecycle.b0_2` type. Kind 1 calls `activity.e()`, and every other kind calls `activity.c()`. RallyActivity is now just a ComponentActivity with an empty `onCreate`, so it has no `q0`, `e()` or `c()`. The only sensible reading is the three lambdas that `viewModels()` needs: the factory, the store and the creation extras. Those map directly to `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()` on ComponentActivity.

The interface should be Kotlin's `Function0`, because `viewModels()` accepts lambdas of that type. Keeping `Provider2` would still need a separate definition and an adapter. The `default` branch still covers every kind other than 0 and 1, so I keep that mapping and document it. The Robolectric test should check that RallyActivity reaches RESUMED after setup. Whether anything else constructs ActivityProvider with these kinds probably needs a look.